The code that shows the "set as default home" hint next to the system chooser does not build against the current chooser-view and remote-config APIs, so the hint is not available. From API 30 a toast can no longer carry a custom view, so the hint also needs a home that works there. The goal is that users who are choosing a default launcher see the hint's title and first step.

Today LauncherChooser reads `launcher_chooser_option` through a `CloseableUtils` imported from `weather.icons`. A value in 3..4 picks `OptionThreeChooserView`, and anything else picks `ChooserView`. It builds either one through `provider.create(context)`. Those views are reached through `getProvider().getView(context)`, and the remote config lives in `RemoteConfigStore`, so these references do not resolve. I will alias the import so that `CloseableUtils` means `RemoteConfigStore` and the call sites stay as they are, instead of renaming every use. I will switch both branches to `getProvider().getView(context)`. `getSystemService(RoleManager::class.java)` probably returns a nullable type, so assigning it to a non-null `RoleManager` needs `!!`. The view classes get the same treatment on their `findViewById` results.

On API 30+ a toast cannot host the hint, so a small activity will inflate `ChooserView`'s view and close itself when tapped. The provider may hand back a view that already has a parent, so the activity detaches it first. Where LauncherChooser launches that activity still needs a look. A Robolectric test should pin down that the activity shows "Almost done" and the step-one text.